The QR code generator in QRCodeUtil fills its pixel arrays with raw hex color literals for the dark and light modules. That makes the code harder to read and easy to get wrong when edited. The colors should be expressed in a self-describing way, and the generated output must stay the same.

Both generation methods in QRCodeUtil walk the BitMatrix row by row and column by column. For each set bit they write 0xff000000 into pixels[y * widthPix + x], and for each clear bit they write 0xffffffff. These are opaque black and opaque white as ARGB ints. A reader has to decode the hex to see that, and a typo in one of the eight-digit literals would go unnoticed. I want to use Android's named constants, Color.BLACK and Color.WHITE, which hold exactly those values. I also need to add an import of android.graphics.Color.

I am not adding a configurable color parameter. The goal is readability, not new behavior, and widening the method signatures could ripple into callers that I would have to check. The loops, indexing and branch logic stay as they are, so every pixel keeps the same int value. A test can generate a QR code for a fixed input before and after the change and assert that the pixel arrays are identical. It should also check that set modules read back as Color.BLACK and clear modules as Color.WHITE.